The "my account" fragment can crash if the user leaves it before its background info request finishes, because the callback reaches for an activity that is gone. It also fills the name and balance fields from failed responses. It should survive detaching and only show data from successful responses.

Right now the worker thread in MylhFragment calls getActivity() both to post to cwjHandler and, inside the posted Runnable, to dismiss the dialog. If the fragment detaches while the request runs, getActivity() returns null and the cast leads to a NullPointerException. The fix is to use the baseActivity field for the handler post and for dismissDialog. I still need to confirm that field is assigned before the thread starts. Inside run() I only call setInterface() when getActivity() is not null, so the views are never touched after detach. The dialog is dismissed either way, so it can't get stuck.

setInterface() currently fills in the views whenever lHinfoBean is non-null, even when the server reported failure. I am adding a check that getSuccessful() equals "true". That requires a new getter on LHinfoBean. The sibling fragments get the same captured-activity treatment. Tests should cover detach mid-request with no crash and the dialog dismissed, and a response with successful set to false leaving the fields untouched.